Uploading a file through the multipart helper can send corrupted data. When the last chunk read from the file is shorter than the buffer, stale bytes from the previous chunk get sent too, so the server receives more than the file holds. Uploaded bytes must match the file exactly. The file should also be closed even when sending fails.

The file part is streamed from a `FileInputStream` into `mOutputStream` using a buffer of at most 64 KiB, sized from `fis.available()`. Inside the loop the code writes `bufferSize` bytes every time, ignoring `bytesRead`. When a read returns fewer bytes than the buffer holds, the rest of the buffer still contains data from the earlier chunk, and that data is written too. This happens on the final chunk of any file larger than one buffer whose size is not a multiple of the buffer size. It can also happen mid-stream if `read` returns early. The progress count already adds `bytesRead`, so progress looks right even though the payload is wrong. The fix is to write exactly `bytesRead` bytes.

Separately, `fis.close()` runs only at the end, so any `IOException` from reading or writing leaks the stream. I wrap the body in try/finally so the stream is always closed. That suits this code, which already declares `IOException` for callers to handle.

A test should upload a file larger than 64 KiB whose size leaves a remainder and check that the received bytes match the file byte for byte. It should also check that the stream is closed when the output write throws.